When certificate pinning is turned off for a VPN tag, the tunnel accepts the server once the TLS handshake finishes, without confirming that the certificate actually belongs to the configured VPN server hostname. The connection should fail with a clear error when the certificate's identity does not match that host.

Right now the code waits for the handshake and throws an IOException only if `handshakeComplete` is false. With pinning disabled, the trust managers probably just validate the chain. As far as I can tell, a bare SSLEngine does no hostname identification unless someone configures it. So any certificate the trust store accepts gets through, whatever name it carries. I want a hostname check once the handshake completes. I'll apply it only when `vpnConfig.isTaggedDisablePinning(tag)` is true and `sslHostname` equals `vpnConfig.getTaggedServer(tag)`, so the pinned path and connections to other hosts behave as before.

I could set an endpoint identification algorithm on the engine's SSLParameters instead. But that changes how the handshake runs and how it fails, and platform support probably varies. Running `HttpsURLConnection.getDefaultHostnameVerifier()` against `engine.getSession()` after the handshake is a smaller step. On a mismatch I'll throw SSLPeerUnverifiedException. It is an IOException and is not among the exceptions the multi-catch handles, so it should reach callers through the paths they already use for handshake errors. Tests should cover four cases: pinning disabled with a mismatched certificate throws, pinning disabled with a matching certificate connects, pinning enabled skips the check, and a differing `sslHostname` skips it.